On the recharge screen, the "mission" text does nothing when tapped. Users should be able to tap it and reach the recharge mission screen, so they can see the tasks tied to recharging without having to hunt for them elsewhere in the app.

Right now RechargeActivity finds et_task, rg_pay_type and btn_recharge in its setup, but it never touches the tv_mission view. So the label is visible and nothing happens when it is tapped. A recharge mission activity exists, and the project already routes screen navigation through UIHelper. The simplest fix is to attach a click listener to tv_mission that calls a UIHelper helper to open the mission screen. I am adding that helper as UIHelper.showRechargeMission, which takes the activity. I prefer that to building an Intent inline, because the other screens are opened the same way and it keeps RechargeActivity thin. The listener is a lambda that passes this, the activity, as the context.

I need to confirm that tv_mission is present in the recharge layout, or findViewById returns null and setup crashes. UIHelper also needs the new method, and the mission activity must be registered in the manifest. A Robolectric test should reach RechargeActivity the way the app opens it, click tv_mission, and assert that the next started activity is RechargeMissionActivity.